The undo code uses throwaway local names such as tmpArray, tmp, ttmp, s and removedText. They say nothing about what the values hold, and in undoTextChanging the name "removedText" is wrong, because that text was edited, not removed. The wanted outcome is for each local to describe what it holds: the id list, the text entry, the language title, the Lang, the Langs and the changed text. Behaviour must stay exactly as it is. This belongs to a wider tidy-up of unclear names across the project.

In the alphabet-undo loop, each non-empty entry of s is split on spaces into tmpArray. Every element is parsed as an index. For the last entry it selects a Langs row in the LangsTab at tab index 1. For the other entries it selects a Text in the Lang at tab index i + 2. Either way it sets options to alphabet.id + 1. Those elements are ids, so I name the array ids and the Text text. undoRemoveLang pops a title string and a Lang from the top entry, removes that command, then reads the Langs from the entry below it. Naming them title, lang and langs makes the addLang(title, lang, langs) call read plainly. undoTextChanging restores the previous string into the Text it pulls off commandObject. Since that Text was changed, not removed, I rename removedText to changedText.

I am only renaming locals, so the order of lastElement and removeLastCommand calls has to stay exactly as it is. undoRemoveLang depends on that order because it reads across two stack entries. The casts and the index arithmetic also stay the same. One point needs care in the first method: the array already named s is the outer one, so the new name must not clash with it. I also have to check that text does not shadow a field where it is used. Inside that block it is only used as text.options, which is fine. The stray System.out.println("Done") stays; removing it is not part of this work.

Nothing outside these method bodies refers to these locals, so no other code has to change. The renames in Lang, MenuBar, Langs and Alphabet are the same kind of tidy-up, but each stands alone. A test should check that the undo behaviour is unchanged. Undoing an alphabet removal should restore the combo selections. Undoing a language removal should re-add the tab with its title and its Langs. Undoing a text edit should restore the previous string.